ExternalBook no longer builds against the reworked collections and the reworked workbook API. The calls it makes to resize its sheets and names lists and to fill their slots no longer exist under those names. The workbook path getter it uses has also been renamed. Update ExternalBook so it compiles again and keeps the same behaviour when copying, showing its display name, and refreshing.

ExternalBook currently resizes its sheets list with setSize(c, true) and fills each slot with set. It reads the referenced workbook's path through getPath in two places: getDisplayName, and refresh, which stores the result in this.path. In refresh, when the name count differs, it also builds a fresh IndexArray of ExternName with setSize and set. The sheets list and that IndexArray probably share a base whose resize and slot-write operations are now called reallocate and setElement. Other code moving the same way, such as FormulaCodec writing externNames through setElement, points to this. The Workbook accessor for the book's name is now getBookName. I can't keep the old names, because the types no longer provide them. Wrapping them locally would just hide the rename.

The change is mechanical. Slot order, the reverse copy loop, the exact-capacity flag and the fallback to path when sheet is null all stay as they are. I should check that reallocate with true still allocates exactly c slots, so that setElement on indexes below c works. I should also check that getBookName returns the same string getPath did, since it feeds both the display name and the path lookup in refresh. A test should copy a book with several sheets and check that they come out in order. It should also check the display name with and without a sheet, and that refresh rebuilds the names when the sheet count changes.